The scene viewer page in SceneActivity still loads ad resources, even though the app's shared ad-filtering web client exists to block them. Its loading hint also fails: the text meant for #pano never appears while the panorama loads, because the injected script is broken. Users should get an ad-free scene page and see the "loading, reopen if nothing shows" message while they wait.

SceneActivity installs a bare anonymous WebViewClient on the AgentWeb WebView. It overrides only onLoadResource, and on every resource it injects hideHeader, calls deleteshare(), then defines and runs addhitnshijing(). Because the base client is plain, nothing filters ad requests. The fix is to extend Constants.NoAdWebViewClient, passing the activity and mapUr, and keep the onLoadResource override, which already calls super. That way the ad filtering and the DOM cleanup both run. I'd rather reuse that client than write new URL matching here, because the same logic then serves every page. I still need to check how NoAdWebViewClient uses mapUr and whether it overrides onLoadResource itself, since the order of the super call may matter. Once this change is in, the android.webkit.WebViewClient import has no users and can go.

The loading text does not appear because innerHTML is assigned with full-width quotes (‘ ’), which makes the whole function definition a JavaScript syntax error. As a result, addhitnshijing is never defined and the call that follows fails. Plain ASCII single quotes fix it. A check should confirm that #pano shows the message, that the share removal still runs, and that known ad URLs are blocked.